Pages built on BaseFragment cannot supply their back-press behaviour, status bar mode, modal manager or view models by overriding getter methods; they must override mutable properties instead. Binding-based base pages need to hand these over through method overrides so every page follows one consistent pattern.

Today BaseFragment declares backPressEnabled, backButtonMode, statusBarMode, modalManager and viewModels as open vars. Subclasses override them as properties; RouteHubPage, for example, overrides viewModels with a custom getter returning viewModelList. The new binding base classes want to write getModalManager() and getViewModels() as plain overrides. In Kotlin that collides with the JVM getters the properties already generate. I turn each into an open function: isBackPressEnabled, getStatusBarMode, getModalManager, getViewModels. BaseFragment's own code keeps reading the old names through private vals that delegate to them, so internal uses need no edits. Those private getters need @JvmName (currentStatusBarMode and so on) to avoid clashing with the new functions. backPressEnabled's getter is getBackPressEnabled, which does not clash with isBackPressEnabled. backButtonMode stays a property but becomes an open val, since nothing here needs to set it.

Making these read-only is the real behaviour change. Any subclass or caller that assigns one of them at runtime will no longer compile and needs a look, as does every subclass overriding them as properties. I update RouteHubPage to override getViewModels(). A test should check that a subclass's getModalManager and getViewModels results are what BaseFragment actually uses, and that the default back-press setting is still enabled.